Catch blocks across the codebase log their exceptions through a helper named only a_2, with a one-letter method s, that sits in kotlin.collections.unsigned. A neighbouring message helper in androidx.constraintlayout.core.parser is also named a_2, with method u. Nobody reading a catch block can tell from these names what gets logged or how. The helpers need descriptive names that say what they do, so readers and reviewers can follow the error handling without opening the helpers.

Today each failure path in DocumentCopyUtils calls a_2.s(e, new StringBuilder("..."), TAG) to log the exception. This covers the makeSpenWNote catch in isAllowedCopyCoeditNote and the one in updateCopiedDocument, and both then return 110. createNewEntity builds its space/group/owner message with androidx.constraintlayout.core.parser.a_2.u before handing it to SepVersionLogger.logDetail. The names say nothing about the calls' purpose. The same a_2.s pattern repeats in many other classes, some through an import and some fully qualified. Examples include DeleteCoeditNoteUseCase, ContextUtils, VerifyPasswordPresenter, the converter wrappers and AiLanguageHelper.

I'm renaming rather than wrapping. A second helper with a good name on top of a_2 would leave two entry points and keep the bad name alive. So the logging helper becomes JavaLoggingUtils with logException, and the parser helper becomes MessageFormatUtils with builder. Package locations and argument lists stay as they are, so each call site changes only by identifier and behaviour should not change. In this file that means the import, the two catch blocks and the createNewEntity message.

The risk is a missed call site. Some callers import the class and others use the qualified name, so I need to search for both forms across every module. Any other a_2 classes in other packages are a separate concern and are not part of this rename. A compile of the whole project is the real check here. If there are tests for DocumentCopyUtils, they should still see 110 when loading the note fails, and the logged text should still start with the same prefixes.